The month calendar pager crashes when the app is restored after the process is killed, or after a configuration change. The system cannot recreate the month page fragments. When it does rebuild them, they show the wrong month. Late data loads can also touch pages that are already detached. Restored pages should come back on the right month without crashing.

MonthPagerFragment has only a package-private constructor that takes a position. The fragment manager needs a public no-argument constructor to re-instantiate a fragment from saved state, so restoration fails. I'll add a public no-arg constructor that delegates with VIEW_PAGER_POSITION_BASE. The class comment says the position lives in the arguments because getPosition and the pages map read it from there. So a restored instance recovers its real position from its saved arguments, not from that default. The month fields still have to be recomputed. In onCreate, when savedInstanceState is non-null, I'll add getPosition() months to mCalStartDay and reset miCurrentActiveMonthIndex from it. I need to check that the normal construction path doesn't already apply this offset, or the month would be added twice.

The checkLoadDataThread UI runnable can also fire after the fragment has detached. I'll return early when isAdded() is false rather than touch views. A test should recreate the activity on a non-base page and check that the displayed month matches, with no crash.